The player's track sheet has no way to list the audio and subtitle tracks the current stream offers, so users cannot see or pick among languages. We want the sheet to show each audio track and each subtitle track with a readable name, its language and whether it is the active one. The player also needs to know whether any subtitle is currently on.

MediaTypes currently holds only composable stubs such as HistoryScreen and has nothing that reads the player's track information. The player's tracks object (x1.g0_2) carries a list of groups in its field a. Each group exposes a count in a, a per-index format accessor a(index), a selection array e, and a descriptor b whose c is the track type and whose b serves as an id. I'll add one private helper that walks the groups and keeps those of a given type: 1 for audio and 3 for text. It builds one MediaTrack per track. The key is the descriptor's id plus "_" plus the index. The label is the format's label b, falling back to its language d, and the language falls back to "". Selection comes from e[index].

The helper also records the group's position in the full list, not just among matching groups, along with the group itself, because probably a later override call needs them. A null tracks object yields an empty list, not a crash. audioOptions and textOptions wrap the helper, and hasText scans textOptions for any selected entry. Tests should cover null tracks, a mixed list where the recorded group index counts non-matching groups, label versus language fallback, and hasText being false with no selected subtitle.